The food diary tests skip two behaviours users rely on. Nothing checks that the AI button on the diary screen opens the AI chat screen. Nothing checks that picking a snack, with the remote menu-update setting on, bumps that menu's pick counter in Firestore. Both can break unnoticed, so both need regression coverage.

The diary flow test already goes back to DiaryMainActivity and checks that the breakfast list is empty and the total reads "195". That is the natural place to also click btnChatAI and confirm that the next started activity is ChatAIActivity. I check the component's class name, not an instance, because Robolectric only records the intent. The snack test already confirms that "Sosro - Teh Botol Original" shows up in listSnack with "90" kalori. The counter write is a side effect of that same pick, so I add the assertion there instead of writing a separate test that repeats the whole setup.

The Firestore update is asynchronous, so I query the "menu" collection where menu_jenis equals "snack" and wait with idle(menu::isComplete) before reading the result. The expected menu_count is 1L, a Long, since Firestore returns numbers that way. The counter only runs when Remote Config's remote_update is "ya". The test environment probably provides that value, and I should confirm it does, or the assertion will fail for the wrong reason. This also assumes the collection starts empty, with exactly one matching document.